The Room entities for the two message tables carry misleading names. The broadcast message row is called AppInfoEntity and the personal message row is called DownloadEntity. Code that reads or lists messages is hard to follow because of this. Each entity should be named for the message it holds, with behaviour unchanged.

Today the entity mapped to broad_message_info is named AppInfoEntity, and its own doc comment calls it a broadcast message. The personal message entity is named DownloadEntity. Both live in app.download. The broadcast list activity holds a MsgListPage typed on AppInfoEntity, so anyone reading it has to already know that "app info" means broadcasts. The names are simply wrong, and I want them to be BroadMessageEntity and PersonMessageEntity. The package stays as it is. Moving the entities to another package would widen the change for no gain.

Only the class name changes, so the table name and columns stay the same. The database version probably needs no bump, though I should confirm the schema export agrees. Every reference has to follow: the DAO signatures, the AppDatabase entities list, the API service return types, the adapter's toRow extensions, MessageViewModel's LiveData types, this activity's page field, and the tests that build entities. The DAO accessor names appInfoDao and downloadDao stay as they are for now. The existing DAO tests and UI flow tests, compiled against the new names, cover the change.